The home fragment registers a network-change broadcast receiver when its view is set up, but never unregisters it. When the view is destroyed, the receiver stays attached to the activity. That leaks the receiver and can fire callbacks into a dead view, and each new view adds another registration. Separately, after the user picks a city, the weather shown on the home screen is not refreshed for the new location. Both should be fixed.

In initView the fragment builds a NetBroadcastReceiver as a local variable, sets up an IntentFilter for CONNECTIVITY_ACTION, and registers it. Because the reference is local, nothing can unregister it later. Every time the fragment's view is recreated, another receiver probably piles up on _mActivity. Those stale receivers keep running after their view is gone. I'll promote the receiver to a field and unregister it in onDestroyView, matching the lifecycle of initView where it's registered. onDestroy would be the wrong place, because the view can be torn down and rebuilt while the fragment instance survives. I null-check before unregistering and clear the field afterward, so a second teardown doesn't throw IllegalArgumentException for an unregistered receiver. I'm assuming registration happens on _mActivity; I still need to confirm that the register call uses the same context, or the unregister will fail.

In the city-selection handler, the code saves the configs and writes this_address_name and this_address_code to MMKV, but the weather isn't reloaded. Calling getWeather() right after those writes means it reads the freshly stored city. A test should check three things: rotating or recreating the view leaves exactly one registered receiver, destroying the view twice doesn't crash, and choosing a new city triggers a weather request for that city.